Weight conversion between kilograms and pounds uses 0.45 as the factor, so 130 lb is stored as 58.5 kg when it should be about 58.97. The weight and body-data screens also fail on a lone "." in a number field: switching units or saving makes them try to parse it. A height just under a whole number of feet, such as 71.97 in, shows as 5 ft 12.0 in instead of 6 ft 0.0 in, and the body-data screen may refuse to save it. Conversions should be exact, and these inputs should display and save cleanly.

UnitConverter.kgToLb divides by 0.45 and lbToKg multiplies by 0.45. The real factor is 0.45359237 kg per pound, so every stored lb entry comes out low. The current test expects 130 lb to become "58.5" in the user record, in DayWeights and on tv_current_weight. With the exact factor, 130 × 0.45359237 ≈ 58.967, which roundToPrecision probably rounds to 58.97. I will change the constant in both methods and update those three expectations and the AddWeightDiaLog comment, which gives 100 lb as 45.36.

The lone "." problem: WeightUnitListener treats only an empty field as empty, then calls Float.parseFloat on whatever remains. "." gets there and throws. BIMActivity's save path has the same empty-only guard before Float.valueOf, for cm, feet, inches and weight. I will make "." count as empty in each of those places. The dialog then clears the field on a unit switch, and save treats the value as 0.0. Allowing any partial number would be broader, but "." is the one non-numeric string a decimal keypad lets through on its own, so I will match it directly. BIMActivity's unit-switch handlers need the same check. The test expects cm "." switched to inches to leave inches empty, and inches "." switched back to give cm "0.0". I still need to confirm those handlers follow the same pattern.

For height, HealthFragment rounds inches to two places, takes whole feet by truncating h / 12, then rounds h % 12 to one place. For 71.97 that gives 5 feet and 11.97, which rounds to 12.0. BIMActivity truncates the raw cmToInch value in the same way. The fix is to round to one decimal before splitting, so 71.97 becomes 72.0, giving 6 and 0.0. Clamping 12.0 after the split would also work, but it would leave the two screens inconsistent. Rounding first makes both screens agree and matches what the inches field can hold. I suspect save was rejecting 12.0 inches, but I need to check BIMActivity's validation.

Edge cases: "." in the dialog weight, in BIM weight before save, and in cm and inches across both switch directions. Save with a "." weight should not crash, and the activity should stay open, which is probably because validation rejects a zero weight. The height case to cover is exactly 182.8 cm, which converts to 71.97 in.

The tests should cover the corrected 130 lb values. The "." test should drive the dialog and BIMActivity as described above: the dialog clears on a switch to lb, BIM save with "." weight leaves isFinishing false, and the inches and cm fields come out as "" and "0.0" after the unit switches. The height test should save 182.8 cm with feet and inches selected, then check that tv_height is "6" and tv_height_child is "0.0". It should also check that the BIM feet and inches fields show 6 and 0.0, and that save finishes the activity.